Riders who hail a taxi in the street have no way to pay for that ride through the app. The payment-selection screen has some hail-to-app UI hooks, but its select button does nothing and picking a method always goes through the normal booking path. The screen should work as a "pay this hailed taxi" step. Once the rider has entered the taxi's call sign, they pick one of their payment methods and confirm. The app then asks the server for that taxi's offer and moves on to a payment summary, or returns the button to its previous state if no offer comes back.

Today `SelectPaymentViewModel` serves one purpose. On create it requests the wallet and posts the method list, the empty-wallet warning and the FAB options. `onPaymentMethodClicked` sends expired cards to `showAddCard(UseCase.ExpiredCardSideMenu)` and passes everything else to `BookingController.handlePaymentMethodSelected`. The view model already carries a `HailToAppUi` data class and outputs for the hail-to-app title, the search-offer button state, the selected payment and an empty-wallet description. None of them are ever driven, though, and `onSelectPaymentClicked` is just `Unit`. The pieces exist but nothing connects them.

The screen needs to know when it is opened for hail-to-app, and it needs somewhere to keep the call sign and the chosen method. A `HailToAppController` is being introduced in its own Koin scope, `Bootstrap.HAIL_TO_APP_SCOPE`. `PresentationController.showHailToApp` asks for the call sign, closes and reopens that scope, stores the call sign on the fresh controller, and opens `SelectPaymentFragment` with a boolean argument. I'll read that argument from `savedStateHandle` under a companion constant `HAIL_TO_APP`. The fragment is created with `bundleOf(SelectPaymentViewModel.HAIL_TO_APP to true)`, so the key has to be public. I resolve the controller through a getter instead of caching it. The scope is closed and recreated on every new hail, so a cached instance could go stale. When the flag is false the getter returns null, and every hail-to-app branch falls through to the old behaviour.

Branching inside this view model is better than building a separate selection screen. The list, the adapter, wallet refreshes and the add-card paths all stay shared, and the existing `HailToAppUi` and related outputs already expect this. In hail-to-app mode, `onCreate` posts a `HailToAppUi` built from `hail_to_app_title` with top margin 0 and the `hail_to_app_select` button text, and sets the button to `NotReady`. `update()` also posts whether the empty-wallet description should show, which is only when in hail-to-app mode and the list is empty.

Selecting a method in this mode must not touch `BookingController`. It writes a `PaymentMethod` built from the id and type into the controller's `selectedPayment`, posts it, and moves the button to `InActive` so it can be pressed. Expired cards still return early to the add-card flow first, so an expired card never gets stored. `onSelectPaymentClicked` sets the button to `Active` and calls `searchOffer`, then maps the callback to `Success` or back to `InActive`. On success the controller itself opens the payment summary. `searchOffer` returns without calling back when no method has been selected. The button starts as `NotReady` and only becomes pressable after a selection, which is what keeps that path from being reached.

Other work goes with this. The scope has to be registered in `ApplicationInstance`, and the drawer needs its entry. `PaymentSummaryFragment` and its binding have to exist, along with `showPaymentSummary` and the string resources. I also still need to check that the fragment observes the hail-to-app outputs and reacts to each button state.

Tests should cover several things. With the argument absent, clicking a valid method still calls `BookingController.handlePaymentMethodSelected` and the select click only posts the `Active` button state. With it present, the initial UI and `NotReady` state get posted, and clicking a method stores the right id and type and makes the button `InActive`. An expired card still opens add-card and leaves `selectedPayment` empty. A search result of true gives `Success` and false gives `InActive`. The empty-description flag should follow the mode and the list size.